Our paywall and offer screens fill a price into a localized template, such as a weekly, monthly, six-month or twelve-month label or a renewal sentence, but they reach that result through several differently named helpers on the date-formatting utility. In the main purchase sheet it is one name, elsewhere another. That makes it hard to know whether every screen renders prices the same way, and a fix to one path can silently miss the others. All screens should produce price text through one shared routine, and what users see on each plan row should not change.

In the purchase sheet, every plan row (weekly, one-month, six-month and twelve-month) builds its visible price by calling DateFormatter.resolvePrice with a template string and the store-formatted price. Each row has two branches. When shouldShowDiscount() is false and the billing manager's isStudentIap flag is set, the student or festival template is used: festivalBorderColor, festivalBadgeColor, sixMonthDiscountFormat or monthlyPriceAlt. Otherwise the regular amount is used: activeWeeklyAmount, activeMonthlyAmount, defaultSixMonthOffer or activeTwelveMonthlyAmount. The result then goes straight into the full-price view and is also wrapped with String.format into a details line such as renewalText, discountedMonthlyPrefix, monthPerSixMonthPrice or lifetimeTrialText.

The trouble is that this substitution lives under different names depending on the screen. This sheet uses resolvePrice. The offer dialogs and the plan-offer dialog use DateFormatter.formatPrice. The third purchase sheet uses DateFormatter.replacePricePlaceholder. All of them take the same pair of arguments, a template and a price string, and their callers use them for the same job. With three entry points, nobody can tell at a glance whether they really agree, and they may already have drifted. I want a single routine, Logger2.formatPrice, that every screen calls, so that price rendering is defined once. The name of the class holding it is unclear to me, but making the call sites agree matters more than where the routine sits.

I am keeping this to a call-site swap and not unifying the existing helpers in place. I could make resolvePrice and replacePricePlaceholder delegate to formatPrice, but that leaves three names in circulation and invites new code to pick any of them. Switching callers directly makes the shared routine the only path. The argument order stays exactly the same (template first, then price), so every row passes the same values as before and the student and regular branches are untouched. The twelve-month row also assigns dialogTitle from the regular activeTwelveMonthlyAmount even on the student branch, and the free-trial sentence reads it later. I am moving that assignment to the new call without changing which template it uses.

Edge cases are mostly already guarded by the callers. Each row only runs when its views are non-null and its formatted price is non-null and non-empty, so the routine is not handed empty prices from this sheet. The thing I need to confirm is that Logger2.formatPrice substitutes the price into the template exactly as resolvePrice did. That covers templates with and without a placeholder, and results later passed through String.format, where a stray percent sign or a changed placeholder style would break the details line. If the old helpers differed in any such detail, the swap would change visible text, so I will compare their bodies before switching.

Beyond this file, the same swap is needed in the offer dialog, the plan-offer dialog, the third purchase sheet, the card-based paywall, and any other screen still calling the old helpers. Once nothing references resolvePrice, formatPrice or replacePricePlaceholder on DateFormatter, they can probably be removed, but I will search for remaining callers first.

A test should pin down that for a given template and price the shared routine yields the same string the old helpers produced, including when that string is then fed into a String.format template. For the sheet itself, I would check one row in each branch to confirm that the student template is chosen only when the discount is hidden and the student flag is set. I would also check that dialogTitle always carries the regular twelve-month amount.